SharedPreferenceUtils assigns a preference value to a temporary local variable and then returns that variable on the next line, in both getSoundSetting and getVibrateSetting. This adds noise and gets flagged by static analysis. Clean it up so each getter returns the value directly. Behavior and defaults must stay the same.

Right now getSoundSetting and getVibrateSetting each open the PREFERENCE shared preferences in MODE_PRIVATE. Each reads its key (SOUNDSETTING or VIBRATESETTING) with a default of true, stores the result in a local named isAllow, and returns that local. The local has no other use, so it is a redundant "assign then return" that linters flag. The same pattern appears in the adapter, push and menu manager classes, and I'm cleaning those up together.

The fix is to return setting.getBoolean(...) directly. I'm keeping the SharedPreferences local because it names what is being read and isn't the flagged pattern. Inlining it too would only make the line longer. The default of true and the comments explaining it stay as they are, since that default is the behavior callers depend on. No other code needs to change. A test should check that each getter returns true on a fresh store and returns a saved false once one is written.